In FavoritesTest, the steps that open HomeScreen, click the home shortcut and reach the IndexScreen grid are written out twice. More tests will need that grid, so the navigation should live in one place. Tests should read more clearly and stay consistent.

The category(int position) helper opens HomeScreen with an empty Intent, clicks R.id.home_shortcut, takes the next IndexScreen, clicks a grid item and returns the DescScreen. The test shortcutOpensTheGridAndATileOpensItsList repeats the first three of those steps word for word, because it needs the IndexScreen itself to check that the adapter count is 26 before it clicks tile 12. The duplication exists because category hides the index and returns the next activity.

I'll split out a small helper, shortcuts(), that returns the IndexScreen. category will call it, and the test will use it directly. A flag or overload on category would be clumsier, since callers want different return types. Behaviour stays the same: the same Intent, the same click, the same cast of next. Other callers of category probably need no changes. The existing assertions still pin down the flow: 26 tiles, and a tile opens its list.